On the diary detail screen, when loading or paging a diary's comments returns a nonzero code or no body (for example, because the diary was deleted), the refresh or load-more spinner stays stuck. It should stop and show the same failure as a network error.

Right now the reply callback's onResponse only acts when the body is non-null and getCode() is 0. Then it reads getData(), and it calls setErrorRequest(refresh) in an inner branch. When the body is missing or the code is nonzero, it does nothing. The list, paging and refresh indicator stay as they were, so the pull-to-refresh or load-more indicator never ends. I want that outer failure to go through setErrorRequest(refresh), the same path a network failure probably takes. That keeps the user-facing failure text consistent without adding a second error path. A null getData() with code 0 stays a no-op, as the updated comment says. I also update the stale comment.

The same callback shape probably exists in another copy of DiaryDetailActivity, using isRefresh, and it needs the same else branch. A test should seed a diary with 11 comments and wait for 10 reply rows. It then deletes the diary from the backend, scrolls to the end, and checks that "请求失败" appears.